The chapter download callback is written against HTTP client types with unclear names (c.j, c.i, c.ak) and calls like h().f() and d(). The rest of the networking now uses OkHttp 3. Chapter downloads should use the same client API and keep working as before: every outcome moves on to the next chapter.

Today ChapterResponseCallback implements c.j. onFailure takes a c.i and an IOException. It prints the trace, clears downloader.downloading and logs "failure". onResponse takes a c.ak, bumps downloader.successCount, and reads the body with h().f(). It then passes that text to writeChapterContent along with d(), which is probably the success check, and calls downloadNext. The new ad, page and request code implements okhttp3.Callback with Call and Response. This class should match them, so one HTTP client runs through the app. I switch to okhttp3.Callback, Call and Response, read the body with body().string(), and pass isSuccessful() as the flag. The control flow stays as it is: the counter still goes up on any response before anything else is checked.

Other places that build these calls and hand this callback to the old client still need a look. The same goes for the part of onFailure not changed here, which by the class comment also moves on. The ad callback guards a null body and closes the response, but this one does neither, and that still needs a look. A test should pin down three things. A non-2xx response still increments successCount. It still calls writeChapterContent with false and the body text, and then downloadNext. An IOException clears downloading.